The account tests label each case with internal job codes such as "J36", "J37" and "J44". The other suites do the same with "J3b", "J16-J19" and "issue 6". These codes only make sense with a planning list that nobody reading the tests has, so the comments are noise or mislead. The comments should describe in plain words what each test covers, with no tracker codes, and the test behaviour must stay exactly as it is. The account tests also import RecyclerView without using it, and that import should go.

Each test method in AccountJobsTest has a one-line comment above it, and most of those comments begin with job codes. Examples are "J36 chooser from a guarded tab, J37 login, J24 user center of that user" and "J44 list, J45 add with the area picker, J46 edit, J47 delete". The words after the codes already say what the test does. The codes only point into an outside numbering scheme, and whoever reads or maintains these tests later has no use for it.

The fix I want is to keep the plain description and drop the codes, capitalising the first word so each comment still reads as a sentence. I could map every code to a longer explanation, but the method names already carry most of the meaning, for example registerNewPhoneThenLogIn and addEditAndDeleteAnAddress. The short phrases are enough, and a new explanation could easily get the intent wrong.

While editing this file I also see the import of android.support.v7.widget.RecyclerView. The test bodies I am touching use Toolbar, MotionEvent and other helpers, but I find no RecyclerView reference in them. I still need to search the rest of the file to be sure before I drop the import. If a helper casts to RecyclerView somewhere further down, removing the import breaks compilation. If nothing uses it, it is just a leftover warning. The Toolbar import stays.

The same cleanup applies to the sibling suites so the style stays consistent. In CartPayJobsTest, Javadoc comments like "J8, J7a, J9, J10: the goods screen adds..." lose their prefixes, and so do the inline "J17:", "J18:" and "J19:" section comments inside cartListsSelectsChangesQuantitiesAndDeletes. The class comment on BrowseJobsTest says "Browse jobs (issue 6)" and should become a plain "Browsing:" line. One edge case is the comment "J3b, J8 logged out: ..." in CartPayJobsTest. Stripping only the codes would leave a fragment, so it needs rewording to "Logged out, both add-to-cart buttons open the login chooser." I also need to grep the remaining test files for any stray "J" codes or "issue" references.

No test needs to change. The only behaviour that matters is that every suite still compiles and passes exactly as before. That is the check to run: the full Robolectric suite under the existing w360dp-h1200dp config. The import removal is the only edit that can affect compilation, so a clean build confirms the RecyclerView import really was unused.